The generated JSON adapter for the employee leave response builds its list type with an unclear helper `a.i` instead of Moshi's own public API. I want it, and the sibling response adapters, to rely only on Moshi, so they build and parse leave-type lists reliably.

Right now `nullableListOfEmployeeLeaveDataVOAdapter` asks Moshi for an adapter using a type produced by `a.i(List::class.java, EmployeeLeaveDataVO::class.java)`. That `a` is imported from `g.i.a.a.f.l`, and it is unclear what it is or whether it is even on the classpath. Everything else in this adapter already comes from `com.squareup.moshi`. Moshi provides `Types.newParameterizedType` for exactly this job. It returns a `List<EmployeeLeaveDataVO>` parameterized type that Moshi's collection factory recognizes, so each item in "leaveTypeList" is still parsed by the `EmployeeLeaveDataVO` adapter, as the comment intends. The fix is to swap the import for `com.squareup.moshi.Types` and replace the call. I don't need to add any other helper.

Other response adapters use the same `a.i` helper, so they get the same treatment. Some of them also import their Moshi classes from `g.j.a` packages, and those imports need to move to `com.squareup.moshi`. A test should deserialize a response whose "leaveTypeList" is an array of objects into a list of `EmployeeLeaveDataVO`. It should also check that a null or missing list comes back as null, and that the list serializes back to an array.